The market's "from your wish list" band loads the right wines. The existing test confirms that a shop's wish-listed wines come back newest wish first. But when the band is placed in the market list, its horizontal row of wines does not show them. It stays empty, or at least nothing in it is laid out with any height. Users therefore see a band header with no wines under it. The band should draw the wines its load found when the market list renders it, and a test should cover the on-screen result as well as the loaded data.

In ActivityBand, bindViewHolder only calls viewBinder.bind(holder). The view binder draws from config2, and nothing in bindViewHolder points config2 at the item being bound. So the inner list probably keeps whatever adapter it had before, and the wines the load produced never reach the screen. The data path is right, and the existing test checks offered ids 43 then 42. The break is between the band item and its view. That also explains why no test caught it: every check so far reads the band's items, not the drawn list.

The smallest fix is to set config2 from getItem(position).adapter just before binding. Then each bind uses the adapter that belongs to that band item. Setting it once, when the band is built or loaded, looks like an option, but a fresh value on every bind holds up better when holders are recycled or the section is rebound. I still need to check how viewBinder reads config2, to confirm that assigning it before bind is enough and that nothing else overwrites it. Other ActivityBand subclasses get the same behaviour, which should be what they want as well.

The new test should go through the real rendering path. It wishes two wines that the shop prices, forces the band through the VintageScores binder, and adds the section to an ExploreAdapter. It then puts that adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric activity and idles the main looper. It looks up the inner recycler_view in the holder at position 0, and asserts that its adapter reports 2 items and that its first child has been laid out with a height above zero. Checking the item count alone would not catch an adapter that has data but never lays anything out.